When decoding a TC string, the variable-length fields in a segment (the publisher custom purpose vectors) are sized using the vendor ID bound rather than the number of custom purposes. This misreads those vectors and throws off every field after them. They should be sized by the custom-purpose count decoded earlier in the same segment.

In the decode loop of TCString, each field's width comes from BitLength.forField. When that returns null and SegmentEncoder.isVariableLength(field) is true, the width is currently taken from model.vendorIdBound().value. The variable-length fields are the publisher custom purpose consent and legitimate-interest vectors. Their length is the numCustomPurposes value already decoded earlier in the publisher segment, not the vendor bound. With the vendor bound, the decoder reads the wrong number of bits, which shifts the offset for anything that follows and fills the vectors incorrectly. The fix is to use model.numCustomPurposes instead. I'm keeping the existing rule that a zero width skips the field without reading or advancing, so a segment with no custom purposes still works, and I'm updating the comments to match.

I still need to check that numCustomPurposes is always decoded before these vectors in field order, and that the encoder sizes them the same way. Tests should decode a publisher segment with a nonzero custom-purpose count and a different vendor bound and check both vectors. A count of zero should leave them empty.